The network layer is reached through several overlapping entry points: HttpRequestHelper, its nested ApiClient and RequestCallback types, and a separate network.ApiClient with its ResponseListener. The shop information screen and its callers should all use one consistent client and callback type from app.network, so request code stays uniform and easier to maintain.

Right now the shop information activity already implements app.network.RequestCallback, but submitShopInfo still builds an HttpRequestHelper from the http package, passing the context and itself as the callback, and sends a PUT to "/api/Org?type=update&types=app" carrying the orgId from prefs. The class and its callback therefore come from two different families. I am consolidating on app.network.ApiClient, which is built the same way with (context, callback) and is used through sendPut here. That lets this file change only its import and the one constructor, with the request body and endpoint left as they are.

The same switch has to happen in the other callers. Callbacks that implement HttpRequestHelper.RequestCallback or ApiClient.ResponseListener move to app.network.RequestCallback. Nested HttpRequestHelper.ApiClient uses, including getBaseUrl and showVersionUpdate, move to app.network.ApiClient. I still need to confirm that app.network.ApiClient offers every method and constructor these call sites rely on, including sendGet and a single-argument constructor. A test should check that submitShopInfo still sends a PUT to the same path with the same JSON fields, and that both success and failure reach this activity's callback methods.